The seller-list and chatbot views still get their layout and view-id constants from the app.chat.core resource holders. Elsewhere, code reads layouts and ids from the app.res holders. One set of resource constants is wanted across these views and dialogs, so layouts and ids come from a single place. What each screen inflates, finds and tags should stay the same.

SellerListView inflates seller_list_view through LayoutResources and looks up listview and layout_empty through ViewResources, both imported from app.chat.core. In the click-forwarding path it also tags the clicked row with ViewResources.tp_seller_info. The chatbot views, SellerListEmptyView and SellerListPager follow the same pattern. TPImageViewerActivity uses tp.chat.core.LayoutIds instead. Several dialogs already import app.res.ViewIds but take layouts from app.res.LayoutRes. I want one source, so I'm pointing layout references at LayoutRes2 and id references at ViewIds, both in app.res. The constant names stay exactly as they are. Keeping them avoids changing any call site beyond the qualifier.

The edge case that matters is the tag key. ChatBotScrollView sets tp_seller_info on its rows, and SellerListView sets it before forwarding a click. The listener probably reads the SellerInfo back with that same key, so every writer and reader has to agree on ViewIds.tp_seller_info. Other files move in step with this one, and I still need to grep for leftover LayoutResources, ViewResources, LayoutIds and LayoutRes uses. A test should check that clicking a seller row and a chatbot row both deliver a view whose tp_seller_info tag holds the SellerInfo. It should also check that every list, pager and dialog layout still inflates and finds its children.